On the chat participants screen, a failed page load during scrolling leaves the list stuck: scrolling to the end again never loads more. Running a search also wipes the group members already chosen. Scrolling should recover after an error, and chosen members should survive searches but reset when another conversation is opened.

Today `showParticipants` is the only place that calls `presenter.setLoading(false)`. When a page request fails, the presenter probably reports it through `showError` or `showRetry` instead, so the loading flag stays on and the scroll listener never asks for the next page. The fix is to override both `showError` and `showRetry` in this activity, clear the flag, then hand off to the base implementation. Clearing it in every presenter failure path would also work, but the activity already owns the flag's reset on success, so keeping both resets here is simpler. I still need to check whether other presenter paths report errors differently.

Separately, `showParticipants` clears `chosen` whenever `isToClear` is set. A search refresh sets it too, so choices vanish mid-selection. That clear moves into the "open conversation" handler, next to resetting `search`. Tests should pin down three things. A failed scroll shows a retry dialog, and the next scroll still loads the remaining rows. Choices carry over across a search. Reopening a conversation drops them.